The icon lambda in app.payment4 still builds against the in-house app.compose3 Composer and ComposerImpl types, while related code is moving to androidx.compose.runtime. It should compile and behave the same against the standard Compose runtime, with no change to skipping.

Right now IconLambda's invoke casts its first argument to app.compose3.Composer. When the low two bits of the changed flags equal 2, it casts again to ComposerImpl, asks getSkipping(), and if true calls skipToGroupEnd(). Otherwise it goes on to build the chip content. Other lambdas in the project, the onboarding ones for example, are being moved to androidx.compose.runtime.Composer, so this file has to follow or it will stop lining up with the rest of the runtime.

The smallest fix is to import androidx.compose.runtime.Composer and type the local as Composer instead of ComposerImpl. getSkipping and skipToGroupEnd probably resolve on the public interface, so the cast to the concrete class can go. I keep the flag mask and the comparison with 2 as they are, so skipping behaves exactly as before. The new import ends up duplicated, which is harmless but should be tidied.

The non-skipping branch also needs a check for any ComposerImpl-only calls. Sibling files needed end(false) changed to endReplaceGroup() and the empty sentinel changed to Composer.Companion.getEmpty(). A test should confirm the skip path still calls skipToGroupEnd only when the bits equal 2 and skipping is true.